Preference and intent keys are written as raw string literals in many activities, "first_open" among them. A typo in one place would silently read or write a different key. The keys should come from one shared definition so every screen refers to the same names.

In GuideViewActivity the "first_open" flag is written in two places as a bare literal: once in the enter-button handler and once in onPause. The same pattern repeats in other activities, for "encode", "version_code", "down_completed", the location keys and the download intent extras. Nothing ties these spellings together, so a mistyped key would compile fine and just behave as a fresh, empty preference. I'm moving them into a shared AppKeys constants class and replacing both "first_open" writes with AppKeys.FIRST_OPEN_KEY. The constant must hold exactly the old string, or existing installs would lose their stored flag and see the guide again.

I'm leaving "from_guide" as a literal for now because the other call sites don't show a constant for it. That key is only set by the enter button, not by onPause, and that stays as it is. Whatever reads "first_open", probably a splash or welcome screen, still needs a look so it uses the same constant. A test should check that FIRST_OPEN_KEY equals "first_open", and that leaving the guide still stores false.